The app's forms lose whatever the user has typed when the screen is rotated. Creating a trip, adding money, making an exchange or adding an expense all come back blank. People lose their input halfway through and have to re-enter it, so the typed text should survive the activity being recreated.

When the device rotates, Android tears down the activity and builds it again. The form screens probably rebuild their state from scratch in onCreate, or they keep input somewhere the saved instance state does not capture. So a trip name typed into addTripName in NewTripActivity is gone after recreation. The same pattern shows up across the sibling forms, so the fix probably has to land in each of them, or in shared base code. I still need to look at how each one builds its views. Forcing a fixed orientation would hide the symptom but not fix the cause. It also would not cover other configuration changes, so I'd rather preserve state properly.

For the trip form, the test should build NewTripActivity with Robolectric's ActivityController and call setup(). Then it types "Paris" with the existing type helper, calls recreate(), and asserts that the new instance's addTripName still reads "Paris". That pins down survival across recreation, not just within one instance. It goes beside the existing save tests, which stay unchanged.